The product bottom sheet shows the wrong data. The product title shows the copyright text, and the work materials section lists contributors instead of the product's files. That also makes the "has work materials" status wrong for products that have contributors but no files. The sheet should show the real title and files, so teachers see correct materials information.

In BottomSheetViewModel, several properties read the wrong fields of Product. `productTitle` maps to `product?.copyright` rather than the title. `files` maps to `product?.contributors`. `workMaterialsStatus` decides HAS_WORK_MATERIALS from `product.contributors.isNotEmpty()`. The other branches of that `when` already use the right field: the Season branch checks `programs.any { it.files.isNotEmpty() }`. The first branch clearly means the product's own files too. I point each mapping at the field its name and comment describe: `title` for the title and `files` for both the list and the status check. I don't work around it in the UI layer, because the view model is where the fields are chosen.

The same mix-up appears elsewhere. ProductCardViewModel also uses `copyright` for its title. The product details screen uses `subjects` for trailers and `hasTrailer`, `genres` for available versions, and the parent's `copyright` for the series title. Those get the same correction. One edge case: a Season with contributors but no files and no program files should now get null, not HAS_WORK_MATERIALS. Tests should pin that down, check that the title equals `title` when `copyright` differs, and check that `files` returns the product's files.